The settings search uses one class for two unrelated shapes. Its search and recent entries hold a key, title, kind and value. The settings recent item that the generated serializer reads and writes has a title, optional trailing text, icon and target. These need to be separate types, so the serializer gets the shape it expects and search results and the stored recent list keep working.

HistoryJob filters the user's styles by name, ignoring case. It turns each match into a RecentItem built from "style:" plus the id, the name, a "style" RecentPickKind, a StyleTarget and a null fifth value. That RecentItem class also carries the JSON helpers behind the "recent.<user>" list. RecentItemSerializer, though, expects title, trailing, icon and target, with a seen bitmask in which trailing is optional. The serial name and the serializer class both point at RecentItem, so that name has to belong to the serializer's shape. I'll move the search entry, its equality and its JSON conversion into a class of its own and give RecentItem back its serializer form.

HistoryJob, RecentHistoryViewModel and SettingsSearchTest all need to switch to the renamed entry type. The test's ReaderActionLambda descriptor still names RecentItem for open, so I need to check that case 16 dispatches by its index and not by that descriptor. The JSON keys should stay the same so existing stored lists still load. The tests should pin down that "NOIR" finds "Noir detective" and that an opened entry reloads with the same title and value.